When creating a time table, the start time picker accepts any time, even one at or after the end time that is already set. That leaves an invalid range in the form. Picking such a start time should be refused with the existing end-must-be-later message, and the previous start should stay as it was.

Right now onTimeSet writes the chosen hour and minute straight into startCalendar. It then rebuilds startTime and the displayed field from it, with no comparison against endCalendar. A start at or after the end therefore goes through silently. Checking only afterwards would be too late, because startCalendar would already be changed and I would have to undo it. So I work on a clone, set the hour and minute on that, and compare it with endCalendar. If an end time is set (endTime is not empty) and the candidate is not before endCalendar, I show the end_time_should_greater_than_from_time toast and return. In that case startCalendar, startTime and the field all stay as they were. Only a valid candidate is assigned back.

The condition is not before, so an equal start and end is also refused. When endTime is empty there is nothing to compare, and any start is accepted. The end picker probably does the mirror check already, but I still need to confirm that. A test should pin down three things: a start later than or equal to the end is refused and the old values stay; a start earlier than the end is accepted; any start is accepted when no end is set.